The profile test stops short of checking a nickname edit. It opens the "修改昵称" screen and confirms the current name "老王" is filled in, but it never saves a new one. A note in the test says the save request goes to an https address the test backend cannot reach. We want a nickname change to be checked all the way through: the change reaches the backend, it shows in the profile editor, and it shows on the Me tab, just as the avatar already does.

Today editMyProfileAvatarShowsOnTheMeTab uploads an avatar, checks that it is in the backend store, and checks that it is drawn on MainQyg. Then it clicks tv_user_nickname and looks at EditUserInfoActivity's title and prefilled text, and stops there. The comment gives the reason: the nickname save goes to an https address the test backend cannot serve. I take it that the routing is dealt with elsewhere, probably in the test harness or the request setup. That still needs a look, because the test cannot pass if the save never arrives. With the routing in place, the test can type "大力王" into edt_content and press tv_global_title_right. It then waits for the activity to finish and asserts that the store's u_name for 13953000002 is now "大力王". I also rename the test, because it now covers both name and avatar.

Robolectric does not deliver results between activities on its own. So after the click on tv_user_nickname I capture the Intent that starts the editor using peekNextStartedActivity. After the editor finishes, I hand its result code and intent back with receiveResult. Only then is it fair to expect tv_user_nickname in the profile editor to show the new name. Last, a freshly opened MainQyg should show "大力王" in textView1_username, which proves the Me tab reads the saved value and not a stale one. I drop the outdated comment.